The visitor list feeds its item models into the adapter through a general data-adding call. That call no longer matches how the Cement adapter is meant to receive models, so refresh and load-more may not show visitor items correctly. Both paths need to hand items to the adapter in the supported way.

In VisitorListPresenter, the refresh callback clears the adapter and the local items list, then passes the converted List<CementModel<?>> to adapter.addData. The load-more path updates offset, converts the page with toItemModels, and calls addData the same way. Both then append to items, set has_more and read isVip. The adapter API seems to have moved toward a model-specific method, addModels, which probably lives in the adapter class that changes alongside this one. Keeping addData here would either fail to compile or go through a path the adapter no longer treats as the one for models.

I swap both call sites to addModels and leave the ordering as it is: clearData before adding on refresh, and items kept in step with the adapter. I'm not adding a wrapper that keeps addData alive, because the point is one clear entry for models. I still need to check whether other presenters call addData. A test should confirm that a refresh replaces the adapter contents, that load-more appends after the existing models, and that hasMore follows the page.